The click listener for items in the sing-video list uses cryptic names: a field called `i` and locals `p` and `i` that shadow each other. That makes the selection and scroll logic hard to follow. Rename them to descriptive names so the code is readable, with no change in behaviour.

VideoClickListener stores the adapter position in a public final field named `i`. In onClick it reads adapter.selectedPosition into a local `p` and copies the field into a local also named `i`. When they differ, it sets CenterLayoutManager.fromPosition and toPosition, smooth-scrolls the RecyclerView to the clicked position, and updates selectedPosition. The logic is correct. It is just hard to tell which number is the old selection and which is the new one, and the local `i` shadows the field.

I'll rename the field to `position`, which matches the constructor parameter, and the locals to `previous` and `position`. The comparison and assignments stay as they are. Renaming the field is the one change that can reach other code, because `i` is public. Any other place that reads `listener.i` needs a look and an update. A test only needs to confirm that behaviour is unchanged: clicking a different item scrolls to it and updates selectedPosition, and clicking the already-selected item does nothing in this branch.